The login session handler still depends on placeholder badge and session helpers instead of the app's real ones. Login should run against the actual badging interface and the real login helper. That way account flows such as e-mail login and logout behave correctly end to end.

The login session file imports BadgeManager and UserSessionHandler from the unnamed package. Those names are placeholders rather than the project's real components. The real badging contract is IBadger in com.evtetec.android.core.base.utils.badging, and the real session logic is UserLoginHelper in nl.brisabex.android.login. SettingsPrefs is already moving to IBadger and INotificationPreferencesFacade through Koin, and this file should agree with it. I'll rebind the imports with aliases, pointing BadgeManager at IBadger and UserSessionHandler at UserLoginHelper. The body of the file keeps its current names that way, and I avoid renaming every use site. It only works if the methods the file calls on these types exist on IBadger and UserLoginHelper with compatible signatures. I still need to check that, for example resetCounters.

Koin has to provide IBadger. Robolectric account tests are a good check. E-mail login with the seeded user should store the issued token and show the user's name in the navigation drawer. A wrong password should store no token and show the back end's error message.